Three problems in the report configuration flows need fixing. First, a report with a date filter column but no stored filter type is handled inconsistently. The page is told the filter is "predefined", yet it receives from/to dates instead of the predefined filter id. Second, when looking up criteria operators for a column fails, the error is only logged, and the caller gets no signal. Third, editing a report throws if the request carries no report id. The page should show the right filter, the caller should see lookup errors, and edits should work without an id.

Today the date-filter block only checks `"predefined".equals(filterType)`. A null `filterType` therefore falls into the else branch and publishes `preFromDate`/`preToDate`. Only afterwards is null defaulted to "predefined" for the page. The page ends up believing the filter is predefined but never gets `dateFilterType`. I will treat null as predefined in the condition itself, so the attributes match what the page is told. The alternative is to move the defaulting above the branch. That would work too, but keeping the existing default and widening the condition is the smaller change. It also matches what I'm doing in the summary handler, which has the same pattern. A test should set a date column with a null type and assert that `dateFilterType` is set and the from/to attributes are not.

In `getCriteriaOperatorForColumn`, the catch logs at INFO and swallows the exception. I'll also call `reportUtil.showErrorMessage(res, e1)` so the exception message is written as the response. The CI history handler and the mail path are getting the same treatment. If part of the XML was already written before the failure, the error text probably lands after it. That is still better than silence, but it's worth checking.

In the edit path, `new Long(req.getParameter("report_id"))` fails when the parameter is absent. I'll guard it with a null check and leave the stored report id untouched in that case. A test should edit without `report_id` and confirm that no exception is thrown and `moduleID` is still set.